The match module's DI setup still has several providers that throw a "not implemented" error as soon as they are called. Any screen that injects the chat data source or any of the team or tournament sidebar entries crashes at construction. The affected entries are match center, line-up, team table, tournament table, tournament stats and tournament matches. The chat should load its messages and the match's broadcast events, and it should be able to send messages and votes. Each sidebar entry should open its screen. The tournament feed provider and any other stubs stay as they are for now.

Right now MatchModule's companion object has a set of @Provides functions whose bodies are just TODO(...). These are provideChatDataSource, provideMatchCenterRunner, provideTeamLineUpRunnerFactory, provideTeamTableSidebarRunnerFactory, provideTournamentTableSidebarRunnerFactory, provideTournamentStatSidebarRunnerFactory and provideTournamentMatchesSidebarRunnerFactory. Dagger accepts them at compile time, but the first injection throws NotImplementedError. So the chat screen and every team or tournament sidebar item fail at runtime. ChatApi is currently an empty interface, and ChatEventMessageBuilder has no members. There is nothing to build a chat source from yet.

For chat, I'm writing a ChatRepository that implements IDataSource<TimestampItem, Any>, and provideChatDataSource returns it. It takes the four dependencies the provider already receives. I'm also giving ChatApi real Retrofit endpoints for messages, broadcast, send and vote. Loading zips two Singles, one for messages and one for broadcast events, and passes both through TimestampItemsBuilder. If the chat id is null or empty, the messages side is an empty list instead of a request. The same applies to the events side when there is no match. This way a team chat without a match, or a match without a chat id, still loads. Paging passes the last message id and the last event id as before_id. getChatBroadcast reloads only events and keeps the current ChatMessageItems, merged and sorted by timestamp. A 401 from sendMessage maps to SendResult(false, true) so the UI can prompt for login, and any other error still propagates. Every result is subscribed on io and observed on the main thread, which the class comment promises. ChatEventMessageBuilder also needs a real build(BroadcastEvent). An unknown event type falls back to ChatMessageType.EVENT through a case-insensitive name match, so a new server type doesn't crash the parse.

For the sidebar, the six factories split into two shapes. Line-up, team table, tournament table and tournament stats each just show a fragment. Match center and tournament matches each need a dedicated runner. I could write one ISidebarRunnerFactory class per entry, but they would all be near-identical. So I'm adding two small generic factories. FragmentSidebarRunnerFactory takes a fragment lambda and returns a runner that calls router.showFragment. SidebarRunnerFactory takes a runner lambda. Both are lambdas and not instances, so each build() call gets a fresh fragment or runner. Reusing a Fragment instance that is already attached would break the second time the sidebar item is opened.

Match center builds TeamMatchesSidebarRunner from teamEtalonConfig's teamId, tagId and sportId. Tournament matches builds TournamentMatchesSidebarRunner from the tournament config. The fragment-based providers don't use the injected configs any more. I'm keeping the parameters so the provider signatures, and whatever binds to them, stay unchanged. The fragments probably get their config some other way, and I still need to check that they can work without arguments. I'm also leaving sidebarItemConfig unused in build() for these factories.

Other work follows from this. ChatApi's sendMessage returns ChatRepository.SendResult directly, so the server's send response has to deserialize into that shape, and I need to confirm it does. The model classes ChatMessage, BroadcastEvent and PollResult, the ChatEventMessage Video and Poll nested types, and TimestampItemsBuilder.build(messages, events) all have to exist with the signatures the repository uses. provideTournamentFeedDataSource remains a TODO.

Tests should check several things. An empty or null chatId skips the messages call. A null match skips the broadcast call. before_id values are forwarded on paging. getChatBroadcast keeps the existing messages and sorts the merged list by timestamp. A 401 becomes an unauthorized SendResult, while other HTTP errors still fail. An unknown broadcast type maps to EVENT. Each FragmentSidebarRunnerFactory.build call yields a runner that shows a new fragment instance.